The login task's failure paths pass their user-facing error text to an ApiClient helper named runSearchOnUiThread. The name suggests a search is being started when the call only shows a message, so anyone reading or maintaining the error handling is misled. The wanted outcome is that these call sites, and the matching ones elsewhere in the app, call a helper whose name plainly says it shows a toast on the UI thread. The same message text, activity and duration are passed as before.

PhoneLoginTask handles two request flows. Each has three failure branches: the server returns an error object and its "msg" is shown, a fallback shows the loginErrorMessage string resource, and a catch shows "There has been an error. Please try again later." Every branch hands the activity, the text and a duration of 0 to ApiClient.runSearchOnUiThread. The calls themselves are sound. The problem is the name, which promises a search and hides what actually happens. Each branch also sets an unused local, error_code, from SaavnUtils.sdkVersion. I'm leaving those alone because they are outside the scope of a rename.

My approach is to rename the ApiClient method to showToastOnUiThread and update every caller in the same pass. That avoids keeping a wrapper with the old name, and it avoids the half-measure of a comment explaining what runSearchOnUiThread really does. If the old name stays around, it will keep confusing people. Other callers exist too: the follow error in UserSessionManager, the empty-name check in SaveClickListener, and the account-created message in DeferredLoginWallFragment. Once the old name is gone, the compiler will flag any caller I miss. Several other ApiClient methods are getting clearer names in the same sweep, such as the request helpers and sendSearchRequest, so I need to check each of those call sites against the new signatures too.

No arguments change. All six sites here still pass 0 as the duration and still cast activity to Activity, so behaviour should be the same. A test should check each of PhoneLoginTask's failure paths, for both flows. A server error should show its "msg". The fallback should show the loginErrorMessage text. An exception should show the generic retry message. In every case the message should appear once on the UI thread, and no search should be started.